The animation helper class can start a network animation, but it has no way to smoothly animate a view's height. Views that grow or collapse, like expandable panels or list headers, have to jump between sizes or each hand-roll their own animator. I want a shared helper that animates a view's height in pixels between two values over a given duration. It should work regardless of what kind of parent layout the view sits in. It should accept both float and int pixel values.

Today the helper class only holds the network animator routine, which builds an animator and calls start(). I want a height animation built the same way: a ValueAnimator from the start height to the end height with the given duration. On each update it takes the current value, rounds it to the nearest pixel by adding 0.5 and truncating, and writes it to the view's height. I'll write through changeView.getLayoutParams() and setLayoutParams() rather than building params for a specific parent type such as LinearLayout or RelativeLayout. Any ViewGroup.LayoutParams has a height field, so one routine covers every parent.

That makes the parentViewGroup argument unused. I'll keep it in the signature anyway, since callers may already expect to pass it. The int overload just forwards to the float version. One caveat: if the view has no LayoutParams yet, because it isn't attached or laid out, getLayoutParams() returns null and the listener would throw. Callers should only animate views that already have params. A test should check the end height exactly, and that intermediate heights are rounded to the nearest pixel rather than truncated.